The prayer schedule misbehaves in three ways. When the same schedule entries are reassigned later in the day, an earlier prayer can stay highlighted as current next to the new one. Recomputing "current" also wipes the alarm switch flags. Assigning an empty list crashes. The prayer tab can also crash when stored alarm switches list more entries than the fetched prayer times, for example an extra imsak entry. Switches past the fetched times should simply be ignored. Tests should cover all of this, and also check that switching on an alarm really registers it with the app's alarm handling.

Right now `ScheduleManager.calculateCurrent` loops over the schedules and resets `isActive` on every entry. It then sets `isCurrent` on the first entry whose timestamp is later than now. `isActive` is the alarm switch flag, not the highlight. So every recalculation silently turns off the user's alarm flags, and `isCurrent` is never reset. If the same list objects are assigned again after dhuhr has passed, dhuhr keeps `isCurrent = true` and asr also gets it. The fallback to the last entry indexes `schedules[schedules.size - 1]` with no guard. The existing comment already says an empty list throws there.

The fix in the manager is small. It should clear `isCurrent` instead of `isActive`, and it should only take the last-entry fallback when the list is not empty. I prefer that to rebuilding new Schedule objects on each assignment. The same instances are shared with the adapter and with the stored alarm state, so the recalculation has to be correct when it runs on the same objects.

In `PrayerScheduleFragment`, stored states are copied by position into `mSchedules[index]`. If preferences hold more entries than the fetch returned, this indexes past the end. The position-based matching is an existing assumption that I keep, and the comment records it. I only make out-of-range stored entries drop out through `getOrNull`. Matching by key would be a bigger behavioural change than this needs.

The tests in the prayer test class should pin each of these down. In `nextPrayerIsTheFirstStillToComeTodayElseTheDaysLast` I keep the day's list in a variable. First I check the `isCurrent` pattern is false, true, false. Then I move dhuhr's timestamp to an hour ago and assign the same list again, and the pattern must become false, false, true. That assertion would fail while `isCurrent` is never cleared. Assigning `emptyList()` must not throw and must leave `schedules` empty. This probably relies on the setter calling `calculateCurrent`, which I should confirm. A new fragment test stores the six real schedules with only isha active, plus an extra active `imsak` entry with id 7. Opening the tab must still show six rows, and the switch at position 5 (isha) must be checked. That proves the overflow is skipped and the in-range states still apply.

I also want the existing asr alarm test to check the app's own notification `AlarmManager`, obtained via `shared()`. Before the click, `hasAlarm` for Schedule(id = 4, key = "asr") must be false, and after the click it must be true. Checking only the system shadow's `scheduledAlarms` doesn't prove the app's bookkeeping agrees. I still need to confirm that `hasAlarm` exists with that signature and matches schedules the way the test assumes. The name clashes with Android's `AlarmManager`, which is already imported in this test, so I'll use the fully qualified name. I also need the `assertTrue` and `assertFalse` imports.